On the first WeChat login screen, a server reply that has no "data" field makes the response handling stop early. The error message is logged and never shown, so the user gets no feedback when the code is not 100. Separately, the static handle to this activity is set but never released, so it keeps pointing at a destroyed screen. Replies without data should still show the message, and the handle should be cleared when the screen goes away.

In the response handler I read "message" and "code" first. Then getJSONObject("data") throws a JSONException whenever "data" is missing, and the catch block only calls printStackTrace. So a failure reply that carries just a code and a message never gets past that point, and the toast for code not 100 never shows. I'll use optJSONObject instead, which returns null, and guard the optJSONObject("result") call behind a null check. A reply with no "message" still throws, because getString is kept. A code of 100 still leads to WeChatLoginActivity2.

The static weChatLoginActivity1 is assigned in initView and nothing ever resets it, so a destroyed activity stays reachable. I'll override onDestroy and clear the field only when it still refers to this instance, then call super. The identity check matters because a newer instance may already have replaced it. Other code that reads this static should probably be checked for null handling. A test should confirm that a reply with code not 100 and no "data" shows the message, and that the static is null after destroy unless another instance has taken its place.